The database accessor names no longer say what they return. The method that looks up one player (a `Horse`) by id is called `getSkill`. The name `getPlayer` instead returns a whole club with its roster of units.

Every screen that reads players or squads is therefore confusing to read and easy to get wrong. The match screen's home and away line-up lists are one example.

The player lookup should carry a player name, and the club lookup should carry a club name. Behaviour must stay exactly the same everywhere.

In `MatchView`, the home and away blocks each walk their team's id list. For every id whose `getLineupSpot()` is below 33, they build a line from `getExtraFlag()`, the name, and the position label from `GuiHelper.positionName` with `getCurrentSpotCategory()`. Each of those reads calls `getDatabase().getSkill(id)`, which gives back the player record. Nothing is wrong with the logic. The trouble is the name: "skill" hides that a `Horse` comes back, while `getPlayer` elsewhere returns a club. `AufstellungView`, for instance, calls `getUnits()` and `evaluateAgainst(team)` on it.

The fix is a two-step rename across the project, not a new alias. First the club lookup moves to a club-named accessor, which frees the `getPlayer` name. Then `getSkill` becomes `getPlayer`. I considered keeping `getSkill` as a thin wrapper. That would leave both meanings alive and keep the confusion, so I drop it. I also considered caching the looked-up player in a local in these loops to cut the repeated `getInstance().getDatabase()` chains. That is tidier, but it is a separate change, so here I only swap the name and leave the 33 threshold and the text built untouched.

The risky edge is the reuse of `getPlayer`. Any call site I miss that still means "club" will now get a player back. Because the return type changes, that probably fails to compile, but I still need to check every remaining `getPlayer` caller rather than rely on the compiler. The same rename has to reach `AufstellungView`, the `Record` subclass that picks reserves and line-up candidates, `MainMenuView`'s position switches, and the other callers. When I'm done, no `getSkill` should remain in the project.

A test should show that the match line-up lists the same players as before. It should include only ids with a spot below 33 and show the same flag, name and position text. The squad screen should still count spots of 33 and above as bench places. Line-up validation through the club accessor should return the same error codes.